The binding classes set text through a private copy of the data-binding text adapter, kept in a general helper class. That copy duplicates library behaviour. The bindings should use the library's own TextView text adapter, so there is one place for this logic and the helper class is smaller.

The helper class has `x(TextView, CharSequence)`, which copies `TextViewBindingAdapter.setText`. It skips the write when the new text is the same object as the old, when the new text is null and the view is empty, or when the two strings are equal. Otherwise it calls `setText`. `b` only forwards to `x`, for the promotion banner binding. Every binding I know of calls `com.bumptech.glide.c.x`, including the card, caption, pair, switch, event and item bindings. I will point them all at `TextViewBindingAdapter.setText` and import it. Then I can delete `x` and `b`.

The library adapter is described as doing the same thing, so a rebind with an unchanged value should still keep the cursor and spans, and null should still count as empty. The callers of `b`, probably the promotion banner binding, also need to move over. A search has to confirm that nothing else calls `x` or `b`. A test should check that rebinding an equal string does not reset the text, and that null on an empty view is a no-op.